The video reminder receiver, AlarmReceiverVideo, sets up its notification by writing straight into the builder's internal Notification object. It sets the icon, sound, audio stream and attributes, and vibration pattern that way. These values are not part of the builder's public API, and AndroidX can overwrite or drop them when it builds the notification. The video notification should keep the same small icon, default sound with notification audio attributes, and vibration pattern, set through the supported NotificationCompat API.

Right now AlarmReceiverVideo reads builder.mNotification and assigns icon, sound, audioStreamType (-1) and a hand-built AudioAttributes with sonification content type and notification usage. It also assigns the vibrate array {1000, 1000, 1000, 1000, 1000}. Title, text, auto-cancel and the content intent already go through the builder. This means part of the configuration depends on a field that the compat builder treats as private state, and build() may or may not carry those values over. The cleaner path is the builder's own setters. setSmallIcon takes the same resource id, and setVibrate takes the same pattern. For sound, builder.setSound(uri) on API 21+ already leaves the stream type unset and applies notification/sonification audio attributes. That matches what the manual fields did, so the android.app.Notification and AudioAttributes imports become unnecessary. I prefer this over keeping a manual AudioAttributes block through some other route, since the one-argument setSound covers it.

AlarmReceiverNight does the same thing with mNotification for its icon and vibrate pattern, so it gets the same treatment. Other receivers probably need a check for the same habit. A Robolectric test for the video receiver should check that the posted notification keeps the expected small icon and vibrate array. It should also check the default sound URI with USAGE_NOTIFICATION audio attributes, and that the title comes from the "title" extra.